The screenshot tool prints each screen's visible texts before it draws the PNG. If a scroll is still running, the printed text can disagree with the picture that is saved. The printed texts should describe the same state the PNG shows, so that captured screens can be checked reliably.

In `screen`, `printTexts(decor)` runs right after the header line. Only after that does the code create the bitmap, draw the decor view into it, and write it to `target/screens`. Drawing a view can advance or finish a scroll that is in progress. So the text dump reflects the state before the draw, while the PNG reflects the state after it. The scrollable views (`PullableScrollView`, `PullableLayout`) are also getting touch-slop handling right now, which probably makes the screenshots and their text output something I am comparing more closely.

The simplest fix is to move the `printTexts(decor)` call to after the PNG is written, and to update the doc comment to say that drawing also ends a running scroll. I am not adding a separate step to settle the scroll, because the draw already happens and it already does that. The file name, numbering and header line stay the same. A check should confirm that, after a fling or drag, the printed texts match what is visible in the saved PNG for the same screen number.